In FabtfetbrcvActivity and several other activities built in code, the root LinearLayout is attached with setContentView before its own layout params are set. Each root should have its full-screen params in place when it is attached, so the setup reads in a natural order and no one relies on later overrides.

Right now onCreate builds linLay0, calls setContentView(linLay0), and only then gives it MATCH_PARENT by MATCH_PARENT ViewGroup.LayoutParams. The comment above it argues this is harmless because nothing is measured until onCreate returns. That is probably true, but the order still means setContentView attaches the view with whatever params it picks and my call replaces them afterward. It is simpler to set the params first and then attach. I keep the ViewGroup.LayoutParams type and the sizes unchanged, so the layout should come out the same, including the 564 + 1807 + 786 = 3157 px running offset described further down.

The same pattern sits in many sibling activities, whether written with -1, MATCH_PARENT or FILL_PARENT, so I am swapping those two calls in each of them as well. The comments that defend the old order ("Attaching the root before giving it params…") now describe code that no longer exists and probably need rewording. A test should check that the content root still has MATCH_PARENT width and height after onCreate, and that the children keep the same top-to-bottom positions.